The saved-data and block-entity code uses bare magic numbers where named constants exist, such as the literal 10 for the NBT compound list type, and it carries one-use locals and redundant casts. Readers need comments to decode the numbers. I want a readability cleanup across these classes that leaves load behaviour and saved formats unchanged.

In ShipNameSavedData, get() stores server.overworld() in a ServerLevel local named anchor, uses it once, and then calls computeIfAbsent. Inlining the call removes the local and the ServerLevel import. In load(), tag.getList("Names", 10) needs a comment explaining that 10 is the compound type id. Tag is already imported, so Tag.TAG_COMPOUND can replace the literal. It has the same value, which keeps the (CompoundTag) cast sound because only compound elements come back. I keep the comment but reword it so it no longer explains the number.

The sibling classes have the same pattern and get the same treatment. ShipUuidAliasSavedData and ShipCallSavedData have the same anchor local. RiftAnchorSavedData and the core block entity use the literal 10, and I add a Tag import where it is missing. The same pass covers a few similar spots in the block entities. Block.UPDATE_ALL replaces the setBlock flag 3, and Reinforcement.FRAME_SLOTS replaces the cap of 9, which I should confirm equals 9. I also drop a redundant BlockEntityType cast, some extra numeric casts and an inline-able rawLift. A round-trip save/load test per class should confirm that entries survive unchanged.